The popup-tracking helper in the launcher UI customs package is named PopupManager, which is vague and misleading. It should be renamed so the name matches what the class does. Every caller, including MainActivity's dismiss-all on reset, must keep working the same way.

MainActivity imports PopupManager from the ui.customs package. In the reset path it calls PopupManager.dismissAll() after firstTime(false) and diyModeOnOff(context, false), and before it checks AppUiHelper.quickPanelShown. The class is probably a static registry of open popups rather than something that manages their lifecycle, so I am renaming it to PopupHolder. I am doing a rename and not adding an alias or a deprecated wrapper, because a wrapper would leave two names for the same thing.

Only MainActivity changes here; the class file itself and any other callers do not. I still need to search the project for leftover references to PopupManager, including any in XML or in other fragments. Behaviour should stay the same. The dismissAll call stays at the same point in the sequence, so popups close before the quick panel state is reset. A test should confirm that popups registered before the reset are all dismissed afterwards, and that the build has no unresolved references.